CertifiedActivity has two local variables that are never used: a byte array read from the images map inside the loop that builds the image_action entries, and a spare JSONObject in the liveness-start method. They add noise and IDE warnings. Remove them without changing behaviour.

In the loop over images.keySet(), each pass increments i and puts "image_action" + i into jsonArray, but it also fetches images.get(key) into a local called value. Nothing in the lines I have reads value. In the method that starts LivenessActivity with PAGE_INTO_LIVENESS, paramJsonObject is created next to jsonArray and jsonObject and is probably never used either. Both are dead locals. I'll confirm with a search that neither name is referenced further down in those methods before deleting them.

Removing them is the smallest fix. Rewriting the loop to iterate entrySet would add churn for no gain, since only the counter and key order matter here. Dropping the get call has no side effects on a plain map, so the order and naming of the image_action entries stays the same. No other code needs to change. A test, if one is added, should check that the JSON built from an images map of a given size still lists image_action1 through image_actionN in sequence.